The data-binding implementation classes, such as RowMapObjectInListBindingImpl, compare variable and field ids against hard-coded integers like 6, 52, 1 and 8. Those numbers only match the binding ids as they stand today. Adding or renaming any bindable property can shift the ids, and the bindings would then quietly ignore the data variable or react to the wrong field. The bindings should follow the project's real binding ids so that they stay correct as the view models change.

In RowMapObjectInListBindingImpl, setVariable takes the value only when variableId equals 6, and setData calls notifyPropertyChanged(6). onChangeData treats fieldId 0 as a change to the whole object and 52, 1 and 8 as region, address and distance, setting dirty flags 0x2, 0x4 and 0x8. The comments state these mappings, but nothing in the code ties the numbers to the generated id table. Once that table is renumbered, setVariable returns false for the real data id and property changes update the wrong views or none at all, with no error raised.

I am replacing every literal with the matching constant from ge.lemondo.gulfclub.BR: BR.data, BR._all, BR.region, BR.address and BR.distance. I am not rewriting the numbers to new values, because that only moves the drift to a later date. The constants are resolved at compile time, so a missing property becomes a build error and not a silent mismatch. Each file needs the BR import. The same pattern appears in FragmentOthersBindingImpl, FragmentMapBindingImpl, the order card, order confirm and offer history content bindings, and ActivityCardInputBindingImpl, so those change alongside. Several other files are probably affected too. The comments that still quote 6, 0, 52 and so on should be checked and brought in line.

A test should pin down three things. setVariable(BR.data, model) returns true and stores the model. Any other id returns false. Notifying region, address and distance on the view model sets the matching dirty flag and leads to a rebind.